Our view-binding delegates extend DelegateAdapter2 and hand over their inflater under different method names (createInflater, getViewInflater, invoke), with bind as the bind hook. We want one clearly named base type with a single, consistent inflater and bind contract, so every delegate reads alike.

Today HistoryDetailsTradesTitleDelegate extends DelegateAdapter2, holds a plain val inflater taken from HistoryDetailsTradesTitleInflater.instance, returns it from createInflater, and returns false from isForViewType, so it matches no item. Its siblings do the same job under other names: LoadItemDelegate uses getViewInflater and OrdersTitleDelegate uses invoke. The bind hook is called bind. That spread makes the base contract hard to follow. I am moving them all onto ViewBindingDelegateAdapter, where bindingInflater() supplies the inflater and bindItem does the binding. Delegates that expose a public inflater declare it as override val, which suggests the new base declares that property too.

This delegate overrides no bind method, so for it only the base class, the inflater property and the method name change. isForViewType keeps returning false. Every other subclass of DelegateAdapter2 needs the same edit, including the ones not in this set, or it will stop compiling. A test should check that bindingInflater() returns the shared instance and that isForViewType stays false.